In the one-click rescue detail screens, the local holding the mapped rescue-project labels has a meaningless name: data1 in the end-detail model and data2 in the in-progress model. Rename it in both so the code reads clearly and stays consistent, with no change in behaviour.

Both detail models cast getActual_rescue_project() to a String. They turn commas into slashes and replace the codes 1 to 4 with the labels 塔电, 拖车, 换胎 and 其他, then write the result back with setActual_rescue_project. The result sits in a local called data1 in DalmeRioEndDetailModel and data2 in DalmeRioIngModel. Those names say nothing about the contents, and the different suffixes hint at a difference that isn't there. I'll call the local rescueProjects in both places. The value is only used within those few lines, so pulling the mapping into a shared helper would be a bigger step than this cleanup calls for.

This is a rename only. The cast, the replace chain and the serviceType branches stay exactly as they are. Any existing oddities stay too: the ordered single-character replaces, the 塔电 label next to 搭电 for serviceType 1, and the cast failing if the field isn't a String. A test, if one is added, should only confirm that "1,2" still becomes "塔电/拖车".